In OfflineDataImpl, a couple of parameter and local names no longer match what they hold. heavyOfflineSyncData takes a MealOrderInfoModel under the name productDialogModels. orderMemberChangeWork names its request orderUpdateMamberInfo, which is misspelled, and its work object orderTaxCheckWork. This misleads readers. The names should describe the objects, with no change in behaviour.

heavyOfflineSyncData takes a single MealOrderInfoModel but calls it productDialogModels, and passes it straight on to DataManager.getInstance().heavyOfflineSyncData. orderMemberChangeWork takes an OrderMemberChangeReqData called orderUpdateMamberInfo, which is misspelled. It builds an OrderMemberChangeWork, keeps it in a local named orderTaxCheckWork, and returns its onWork() result. The local probably got its name from a tax-check method copied nearby. Someone scanning the file could think this method runs a tax check.

I will rename these to orderInfoModel, reqData and memberChangeWork. Parameter and local names are private to each method. Both methods carry @Override, so nothing else has to change as long as the signature types stay the same, and they do. The calls, arguments and return values stay exactly as they are. A behavioural test is not really needed. Existing tests for member change and heavy offline sync should still pass, and a compile check is enough to confirm it.